The posts tab on a tag page shows only posts. For a team tag, the row with the tag's name, logo and recent form never appears at the top of the list. The tag's row delegate also draws the form only when the last results are plain integers. Results that come as win/draw/loss states or as finished matches show up empty. The tab should open with the tag's row, showing its name and its last results drawn correctly, and the posts should page as before. The test for this feed should describe and check that behaviour.

Today `loadFirstPage` takes the sport, refresh flag, blog id, tag id and tag category. For a tag it calls `reloadForTag` with nulls where the logo and name go, then returns `FeedData` built from `page.posts` alone. The tag row the repository can build is thrown away, and it could not carry a name or logo anyway. I'll add `tagName` and `tagLogo` to the interactor interface as optional parameters defaulting to null, so existing callers still compile. I'll pass them through to `reloadForTag` and put `listOfNotNull(page.tag)` ahead of the posts. Feeds for a sport or a blog probably get no tag, so for them the list stays posts only.

The delegate currently filters `lastResults` down to `Int`. A result given as a `MatchResultState` or a `ShortTeaserMatchModel` is therefore dropped. I'll map each entry to a sign instead: an integer passes through, and WIN, DRAW and LOSE become 1, 0 and -1. A match is scored from the tag team's side by comparing the item id with the home or away team. A match the team did not play is left out. The view must still set its list on every bind, because recycled holders would otherwise keep the previous item's form.

In this test file, the fake source should return `tagsFilters` with a WIN. The test should call `loadFirstPage` with `tagName = "Riverside"` and check that the first page holds exactly one item, a `TagWithLastResults` named "Riverside" with that result. The network call order should stay the same: first `loadFootballTagPostsFeed`, then `loadPostsFeed`, both with the tag id. The class doc also needs rewording, since the tab now lists the tag's row and posts while the sport filters remain outside the list. Whoever calls `loadFirstPage` for a tag page probably needs to pass the name and logo; that still needs a look.